The UI tests press buttons, list rows and dialog buttons by calling performClick() directly on the view. That calls the click listener no matter whether the view could actually be touched: it may not be laid out yet, may have no size, or may be hidden or covered. So a screen whose button a user cannot reach still passes. The forum tests should drive these interactions the way a finger would, through a real touch on the view. They should also let pending UI work finish first, so that each interaction only succeeds when a user's would.

Across the forum tests, every interaction is a direct performClick(). This covers the group tab on Activity_pm_home, the second row of the group list, the action card and its confirmation dialog, the next and create buttons in the group-creation flow, the user icon in the post list, the submit button and its dialog, and the reply FAB. performClick() skips touch dispatch completely. It fires the OnClickListener even if the view has zero bounds or is not attached to a laid-out window. That means these tests say little about whether a user could really reach the control.

I want one shared helper, Finger.tap, that every UI test uses in place of performClick(). It probably sends a down/up touch pair at the view's centre through normal dispatch, so the view has to be laid out, enabled and hit-testable for the click to land. The call sites in the shift and call tests already switch to it, so this file should use the same helper rather than make its own. I am not using Espresso because these are Robolectric tests that build activities by hand and feed replies through WebserviceResponse. A small helper fits that setup without changing how the screens are built.

Real touches have a cost. Lists filled from a web reply must be laid out before a row can be tapped. In the post list the test even reads getChildAt(0) to check the title, so children must exist with real bounds. So after forum.WebserviceResponse on the group fragment, and after posts.WebserviceResponse in the post-list test, I idle the main looper before looking up the RecyclerView. In the create-post test I also idle after the "Post created" reply and before reading the latest message and tapping the dialog's positive button. The dialog has to be shown and laid out for a tap on its button to register. The other files handle this the same way, idling before their pressOk and answerOk taps, and the records-list and shift-list taps follow the same pattern.

Some edge cases need care. getChildAt on a RecyclerView that has not been laid out returns null, so a missing idle shows up as a crash rather than a silent pass. That is a useful failure, but the idles must go in the right places. Validation paths still have to work under real taps: an empty group name must still set "Enter group name" on ed_group_name, and an empty title must still set "Post Subject should not be empty" on til_title. If a view was never measured, a real tap at its centre might miss, so a failing assertion may point to layout rather than logic. Setting focus through shadowOf(...).setCurrentFocus before tapping stays as it is.

Elsewhere, every other test class that calls performClick() on views should move to the helper for consistency. The helper itself also has to exist in the shared test sources. Calls such as list.performItemClick on a dialog ListView are a different API and can stay as they are. In the calls tests, tab switching stops animating with setCurrentItem(index, false), which is probably so the pages settle before taps.

The existing assertions are the tests that matter, and all of them should hold unchanged under real touch. The tab greets "Hi , Asha". The two groups are listed and tapping the second opens Activity_em_user_group_post_list. The delete flow goes back to Activity_pm_home. The group-type extras carry "2" and "Airway Club". The post list shows "Difficult airway". Create-post finishes with POST_STATUS set to "true". A reply grows the list to three and clears the text. If any of these now fails, that points to a control a user could not actually reach, which is what this change is meant to catch.